The order tracker adapter no longer lines up with the generated `OrderTrackerQuery` model types. The query's store field is now typed `OrderTrackerQuery.Store`, but the adapter still declares the field as `Store1` and parses it with the old store-info adapter. The code probably fails to compile. The adapter should read and write the store field against the current model so that order tracking responses parse and serialize again.

`OrderAdapter4` reads each response field by its index from `selectName`. Index 7 is the store. It reads that into a local typed `OrderTrackerQuery.Store1?` through `StoreInfoAdapter4`, and `toJson` writes `value.store` with the same adapter. The other adapters in this set are also being moved to the regenerated class names, such as `SignInQuery.Login` and `StoreMenuCategoryQuery.Option`. So probably `Store1` no longer exists and the store object is now `OrderTrackerQuery.Store`. The adapter that matches that type appears to be `LocationAdapter2`, which is an odd name but the one that produces `Store`. I still need to confirm that it really targets `OrderTrackerQuery.Store`.

The fix is narrow. I change the local variable type and swap the adapter in both `fromJson` and `toJson` so reading and writing stay symmetric. The store stays nullable through `.obj().nullable()`, so a null store still round-trips. The other fields, their indices and the `else -> break` exit stay as they are. I should check whether `StoreInfoAdapter4` is used anywhere else before deciding whether to keep it. A test should parse a tracker payload with a store object and with a null store, then write it back and compare the JSON.